The texture picker's thumbnail loading calls an unclearly named option method, `RequestOptions.a1()`, so nobody can tell what it does. Texture thumbnails should load from the assets and fill their image views center-cropped. The call should use Glide's documented API name so it reads and builds like the rest of the code.

In `onBindViewHolder`, `TextureAdapter` loads each texture as a bitmap from `file:///android_asset/` plus `EditorUtils.pathPrefix` plus the item name. It applies `RequestOptions.a1()` and puts the result into the holder's image. The name `a1()` tells a reader nothing about the transform. The same problem shows up across the project in calls like `R2()`, `M2()`, `A5()` and Glide's `E()/v()/e()/p1()`, and those are being moved to `getArguments()`, `requireActivity()`, `setArguments()` and `with/asBitmap/load/into`. Texture tiles are meant to fill their cells, so I'm using `RequestOptions.centerCropTransform()`. I'm not writing a hand-made `RequestOptions` instance, because Glide's static factory states the intent in one call. I'm also not using `fitCenter`, which would probably letterbox non-square textures.

The asset path depends on `EditorUtils.pathPrefix`. That field is being defined in `EditorUtils` as `"bg/"`, so the load resolves under the `bg/` asset folder. The click listener and the bitmap load stay unchanged. A test should check two things: the request carries a center-crop transform, and the URI built for an item is `file:///android_asset/bg/` followed by the item name.